The checkbox composables (ToggleCheckbox, SelectableCheckbox, Checkbox and the checkbox menu items) are reached through a holder named SwitchItems, which misdescribes them. They should be reachable through a checkbox-named holder, CheckboxKt. Every caller and restart block must point there so the build keeps working.

SwitchRowLambda is a Function2 with several variants. Variant 0 keeps the arguments for a ToggleCheckbox call and replays it through SwitchItems.ToggleCheckbox, along with updated changed flags. Its Javadoc names the same target. The checkbox functions now live under CheckboxKt rather than SwitchItems, so this call site, and the comment that describes it, have to follow. Otherwise the restart path points at a holder that no longer owns these functions.

I am only changing the qualifier. The argument order and casts stay as they are: text as Function1, tag as InteractionSource, interaction as CartState, plus the updatedFlags computation. That order matters because two of the parameters, enabled and checked, share a type. The sibling restart blocks need the same retargeting: SwitchLabelLambda, SwitchActionLambda, SwitchTrailingLambda, SwitchDetailLambda and SwitchItemLambda. Any other callers of SwitchItems still need a search. A test should check that recomposing variant 0 calls CheckboxKt.ToggleCheckbox with the same captured arguments and flags.